The masala category click listener refers to adapter members under names that no longer match the activity. It reads the adapter's list as `items`, and it builds the masala list with `MasalaListAdapter`. The sibling call sites now use `MasalaQuestionAdapter`. This listener needs to match them, so the code compiles and tapping a category still shows its masala list.

Today, when a category row is tapped, the listener reads the row's "id" and "name" from `adapter.items`. It normalises the id through `Integer.parseInt`, so "07" becomes "7". It then fills `filteredSubCategoryItems`, switches the layouts so `masalaAllLayout` is visible and the category and sub-category layouts are gone, and sets a `MasalaListAdapter` on `allMasalaRecycler`. The search watcher and JSON parse task now put a `MasalaQuestionAdapter` on that same recycler. The numbered adapter's list is probably now `numberedQuestions` rather than `items`. This listener is left referring to names that are out of step.

I will rename the references in place, not add aliases in the activity, so there is one name per concept across the call sites. The non-numeric id still throws outside the try, and I leave that alone. The "name" lookup has its result discarded but still fails if the key is missing, so I keep it as it is. I still need to check that `MasalaQuestionAdapter` takes an `ArrayList<HashMap<String, Object>>`. A test should tap a category and check that the recycler holds a `MasalaQuestionAdapter` over the filtered list, with only `masalaAllLayout` visible.